If the system cancels the touch gesture while the user is holding the record button (for example when a parent view intercepts it), recording never finishes. Also, when stopping the recorder fails, it is never released. Cancelled gestures should end recording cleanly, and the recorder should always be released.

In the touch handling, ACTION_UP calls finishRecordProcess(true), but ACTION_CANCEL is not handled at all, as the comment there says. A cancelled gesture therefore leaves recording running with no further event to stop it. I will let ACTION_CANCEL fall through to the same finishRecordProcess(true) call. It would be reasonable to ask whether a cancel should discard the recording instead of keeping it. I am treating it like a normal release, so the user still gets the audio they recorded.

In the stop path, mMediaRecorder.stop() sits in a try block that only catches IllegalStateException, and release() plus clearing the field happen inside that try. So if stop() throws, the recorder is never released and mMediaRecorder stays non-null. stop() probably also throws a plain RuntimeException when the recording is very short and has no valid data. I will catch RuntimeException, which also covers IllegalStateException, and move release, the debug log and the null assignment into a finally block. Tests should check that a cancel event ends recording, and that a failing stop() still releases the recorder and sets mMediaRecorder to null.